Analytics reporting needs a way for the app to describe what it reports. Today, each event is only a bare type string plus properties. There is no shared notion of an action, like a mobile action or a block impression. The batch request type should carry that model, and every caller should move onto it. This keeps the upload endpoint's contract in one place.

The Retrofit interface's sendAnalyticsEvents posts a CalviNorEventsRequest body to v2/organizations/{organizationId}/analytics/events. ApiClient wraps that call, and AnalyticsRemoteDataSource builds the body from sessions and events, turning timestamps into text. The request type is now defined as CalviNorEventRequest. It keeps the same batchId, Session and Event shape and also nests an Action hierarchy with MobileAction and Impression. So this interface has to switch its import and its @Body parameter type to the new name. Keeping both names around would leave two models describing one payload.

The change here is a rename only. The endpoint path, the organizationId path parameter and the Response<Unit> return all stay as they are. ApiClient and the data source are updated to match. Any other references to the old name still need a look. A test should pin down that the serialized body keeps batchId, sessions and events with the same field names, so the backend sees no difference.